Fragments observe LiveData against the fragment's own lifecycle rather than its view's. When a view is torn down and recreated, for example on back navigation, observers pile up and stale bindings get touched. UI observers should live and die with the fragment's view.

Right now bindViewModel in PlanFragment registers observers for title, syncInProgress and planItems with observe(this). The fragment can outlive its view: after onDestroyView and a later onCreateView, bindViewModel probably runs again and adds a second observer, while the first one stays subscribed until the fragment itself is destroyed. Each emission then hits the adapter and binding several times, and an old observer may reach a binding whose view is gone. Passing viewLifecycleOwner ties each subscription to the current view, so it is removed in onDestroyView and re-added cleanly.

I could instead remove observers by hand in onDestroyView, but viewLifecycleOwner is the standard tool and needs no bookkeeping. The same pattern recurs across the other fragments, including validationState observers in the login screens, so all of them switch. LoginTeamFragment's CompositeDisposable moves from onResume/onPause to view creation and destruction for the same reason. A test should navigate away and back, then check that one emission updates the UI once.